Deleting a comment, reporting content and deleting a post or comment all come back as a raw, untyped response. Callers cannot read the response's data as a list of strings without unchecked casts. These three endpoints should expose the payload as a typed list of strings, so that code can use what the server sends back safely.

Right now commentDelete, report and delete in HomeHttpDataSourceImpl return a raw Observable<TimeBasicResponse>. They pass straight through to apiService. Because the generic is raw, Retrofit's converter has no element type to bind the data field to. Any subscriber wanting that data has to cast blindly. The server's payload for these calls is probably a list of strings, so I want TimeBasicResponse<List<String>> to run through every layer. I don't want a new response wrapper just for these calls, because other methods in the interface already use the TimeBasicResponse<T> pattern, as with getPostCommentList and refreshToken.

The return type has to match everywhere at once. That means the HomeApiService declarations, the HomeHttpDataSource interface, HomeRepository's overrides, and this implementation. Otherwise the @Override signatures won't compile. Each of these files needs java.util.List imported, which I still need to check. ViewModels that subscribe to these three calls need a look too, since their consumer types will change. A test should pin down that a response whose data is a string array deserialises into List<String>, and that a null data field doesn't break the subscriber.